The listener callbacks in the game menu dialog have parameters with single-letter names like `b` and `i`. The sound toggle, key-sound toggle, key-vibration toggle and the handle-type radio group all use them. A reader has to work out from context that `b` is the new checked state and `i` is the checked radio button id. That makes these handlers harder to read and review, and the same cleanup is being made across sibling fragments. The parameters should carry descriptive names. Behaviour stays exactly as it is: same settings saved, same events posted, same report codes.

Right now each `CompoundButton.OnCheckedChangeListener` in this fragment takes `(CompoundButton compoundButton, boolean b)`. It then uses `b` to call the matching `GlobalData` setter: `setGamePCSound`, `setGameKeySound` or `setGameKeyViberate`. For the sound box it also posts `GameActivity.SoundEvent(b)` and picks the on or off toast from it. The `RadioGroup.OnCheckedChangeListener` on `mRgGameHandle` takes `int i`. It compares `i` against `R.id.rb_rocker` twice, once to pick report code 6 or 7 for `ReportHelper.reportGameClick` and once to feed `setUseRocker`, and then it posts `DirectionViewChangeEvent`. The logic is fine. The names just hide what the values mean.

I'm renaming the parameters to `isChecked` and `checkedId`. These describe the values, and `checkedId` already appears in the other game menu fragment's radio listener, so the two read the same way. I considered pulling the repeated `checkedId == R.id.rb_rocker` into a local boolean, or adding a named report-code variable like the sibling file has. I'm keeping this to a pure rename so the change stays trivially reviewable and the flow of each handler is untouched. The ordering still matters: the preference is saved before the event is posted, so the activity reads the new value when it redraws. A rename cannot disturb that.

Edge cases are minimal. The parameters are local to each anonymous class, so nothing outside the method refers to them. I do need to catch every use inside each body. In the sound handler that means the setter, the `SoundEvent` constructor and the `if` that chooses the toast. Missing one would be a compile error rather than a silent bug, which makes it easy to verify. No other field in these handlers is named `isChecked` or `checkedId` that could be shadowed, though a quick check of the class is worthwhile.

The same naming pass touches the sibling fragments. There `i` becomes `checkedId` in the control fragment's radio listener, the vaguely named `mCandidatesLock` becomes `mPluginMsgLock`, and `s` becomes a descriptive mask name. I should confirm no comment still mentions an old name. No new tests are strictly needed. If any exist, the useful ones check that toggling each checkbox writes the matching `GlobalData` value, and that selecting the rocker reports 6, stores `true` and posts the direction event.